The multi-view screen misbehaves around push messages and newly added cameras. It registers its broadcast receiver on every resume and never unregisters it, and it adds the same actions to the filter again each time. Each trip to the background therefore leaves another registration behind. Push messaging is never started from this screen. A camera added here shows up in the list but is never connected. The screen also no longer builds against the current camera class API. The wanted outcome is that the screen builds again, pushes and delete requests are handled only while the screen is in front, and a freshly added camera connects right away.

Right now onResume adds the "pushReceiver" and "deleteReceiver" actions to receiverFilter and then calls registerReceiver(pushReceiver, receiverFilter). onPause only calls super. So every resume stacks another registration of the same receiver, and the filter gathers a duplicate pair of actions each time. After a few trips to the background, a single broadcast can reach the activity more than once, and it can still arrive while the activity is paused, which is the opposite of "while the app is in front". Android will also probably warn about the leaked receiver when the activity goes away.

The fix I want is to pair registration strictly with the foreground. I'll add the actions once in onCreate, right after the filter is built. onResume keeps registering, and onPause will call unregisterReceiver(pushReceiver). I prefer this over registering once in onCreate and unregistering in onDestroy. The receiver's job is explicitly about the foreground case, and a delete or push handled behind another screen would act on a list the user cannot see. unregisterReceiver throws if the receiver isn't registered. Every onPause follows an onResume that registers, so the pairing holds. I'll update the javadoc so it says the receiver is unregistered on every pause too.

The receiver, the long-press task, the long-press menu listener, the delete confirmation callback and the password confirm listener now live in their own classes in the same package. They reach back into the activity. PushReceiver calls handlePushIntent and removeCamera, and RemoveCameraCallback calls removeCamera, so both methods have to drop private. liveButton goes to package visibility as well, probably for one of these helpers. The other helpers also touch isLongPressed, isPressing, pressedUid, pressedUuid, onSecurityCodeClick, originalPassword, newPassword, isChangingPassword, isLoading and loadingLayout. Those still need a look, to make sure they aren't private either.

Several references here no longer match the camera class. SetCameraListener becomes TK_setCameraListener, in both OnSnapshotComplete and onResume. deviceUid becomes getUid(). The busy check in handlePushIntent becomes bIsInLive, so a push for a camera that is currently in live view is ignored. Only the first camera with a matching UID is checked, as before. pendingDevice changes from DeviceState to DeviceInfo, the type the rest of the screen and the helpers use. I still need to check every place that assigns pendingDevice.

For adding a camera, the code appends it, refreshes the empty state and registers the connect listener, but nothing starts a connection. I'll call connectDevice(camera, device) right after TK_registerIOTCListener. That way the listener is already attached when the first connection state arrives. The edit flow may already reconnect on its own, and that still needs a check so a camera isn't connected twice. I'll also start push messaging in onCreate through the existing FCM starter with the application context. The app ID passed there is a placeholder, and it must be filled with the real value before release.

A test should show that several resume and pause cycles leave exactly one registration, so one broadcast is handled once. A broadcast sent while paused should not be handled. A "deleteReceiver" broadcast should remove the camera matching dev_uid, and dev_uuid when that is given. A push for a camera whose bIsInLive is set should start nothing. Adding a camera should lead to a connection attempt.